The HawkinsButton file imports Material 3's experimental opt-in annotation under the alias ExperimentalMaterialApi. That is the name of a different Material 2 annotation, which confuses readers and is easy to mix up. The Material 3 annotation should be referred to by its real name, with no change in behavior.

Right now the file imports androidx.compose.material3.ExperimentalMaterial3Api with an "as ExperimentalMaterialApi" alias, and the HawkinsButton overload that takes a type uses @OptIn(ExperimentalMaterialApi::class). This compiles, and it opts into the Material 3 API, which is probably needed for LocalRippleConfiguration. But the alias matches the name of the older Material 2 annotation. Anyone reading the file could think the button depends on Material 2 experimental APIs. An IDE auto-import could also pull in the wrong class.

The fix is to drop the alias, import ExperimentalMaterial3Api directly, and update the one @OptIn I know of to use that name. I'll search the rest of the file for any other use of the aliased name, since each one would fail to compile once the alias is gone. The opt-in target class doesn't change, so behavior is the same. A successful build without opt-in warnings confirms it, and no new test is needed.